The full-screen image preview activity is called `PicturePreviewActivityActivity`, which repeats "Activity" in its name. It is confusing to read and search for. Rename it to the plain `PicturePreviewActivity`. Every screen that opens it, and every test that checks it, should keep working the same way.

The preview screen is launched from several places: PatentDrawingsLayout, PowerRequirementsLayout, MallWebViewActivity, TrademarkItemAdapter and PatentToolActivity. Each builds a Bundle with "url_list" (and usually "image_index") and calls IntentUtil.startActivity with the class literal. MallJobsTest and TemplateAndViewerJobsTest assert that the top activity is that class. The only problem is the doubled "ActivityActivity" suffix. It is a pure rename: the class keeps extending BaseActivity, and the extras keys and their handling are untouched.

I move the class to the new name. Then I update every import and class reference, including the same-package reference in PatentToolActivity, which needs no import. The manifest entry probably names the old class too, and I still need to check that along with any layout or ProGuard references. In MallJobsTest the "ShowBigImages" test should still see the renamed class on top with image_index 1. That test and assertPreview are enough to pin down that launches reach the new class.